The ad application class uses field names that are hard to read and misspelled: a back-key flag with a stray numeric suffix, and a banner request field named with a typo and an underscore. bannerRequest also crams its assignment and return onto one line. Rename these fields clearly and tidy the method so the code is easier to maintain.

Right now AdmobApplication exposes a public boolean isbackkeyPress1 that Menu sets to true in onBackPressed, and it keeps a package-private AdRequest named adRequest_baner. bannerRequest builds a fresh request with AdRequest.Builder, stores it in that field, and returns it, all on one line. Nothing about the behaviour is wrong. The trouble is that the "1" suffix and "baner" misspelling make readers wonder whether a second flag or some special meaning exists, and the cramped line hides the return. I'll rename them to isBackKeyPressed and bannerAdRequest and put the return on its own line, changing no logic.

The back-key flag is public, so every reference has to be updated. Menu's onBackPressed needs the new name. I still need to search the rest of the project for other readers of the old names, including anything in the same package that touches the banner field. A compile check is the main guard. A test should only confirm that bannerRequest still returns a non-null request and that the flag still defaults to false.